The generated deserialization constructor for ActiveEventIdRequest raises its missing-field error through a project-local serialization helper. The related request classes should all report a missing required field the same way, through the serialization library's own mechanism. That keeps the behaviour consistent and drops the dependency on the local helper.

When the seen-fields bitmask shows the required parameter field is absent, the constructor of ActiveEventIdRequest calls SerializationUtilKt.throwMissingFieldException from base.app.serialization.util. It passes the mask, the required mask 1 and the descriptor of ActiveEventIdRequestSerializer. The neighbouring EventConvertShareHashRequest uses a differently packaged helper, app.core.serialization.util, for the same job. So these request classes depend on two local copies of one routine.

kotlinx.serialization.internal.PluginExceptionsKt provides throwMissingFieldException with the same (mask, required mask, descriptor) arguments. I'll switch the import and the call to it and keep the arguments as they are, so the exception is probably the library's standard MissingFieldException. The trailing throw null stays in place so the final field is still definitely assigned. EventConvertShareHashRequest and its nested Parameter need the same switch. Any other users of the local helpers still need a look. A test should decode a payload without parameter and check that the library's missing-field exception is raised.